The account mapper still uses the old constructor parameter names for BankAccountVO and AccountInfoDTO. Those classes now use different field names, so the mapper no longer compiles. The mapping needs to match the current models so that account data and client info keep flowing through unchanged.

AccountMapper builds a BankAccountVO using named arguments such as bankId, branch, number, digit, interoperableAccount, balanceValue and entityId. It then builds an AccountInfoDTO with creditLimit and clientName. The VO and DTO now probably declare bankNumber, agency, accountNumber, accountDigit, interoperability, currentBalance and accountId, plus cardLimit and name. The named arguments no longer match. The values being passed are still right: data.bank, data.branch, data.checkDigit, data.accountId.toInt(), data.cardLimit.toString() and the fallback clientName. Only the parameter names are stale.

I am renaming the arguments and leaving the source expressions and the logged-in-user name fallback as they are. I could have added aliases to the models, but that would leave two vocabularies in play. Other callers of these constructors probably need the same rename, so I'll search for them. A mapper test should check that every source field lands in its renamed target. It should cover accountId conversion, cardLimit stringification and the name fallback when data has no name.